The runner scene's clouds can't be drawn today. When the scene asks its palette for the clouds' sky, it throws an exception, so anything that shows clouds fails. The scene should get a real sky for each weather step, taken from the theme's palettes and honouring dark worlds. That way the clouds can be coloured to match the scene and draw without crashing.

Right now RunnerScenePalette.skyFor throws UnsupportedOperationException because SkyModel has no members, so the clouds (WeatherContentLambda3 kind 8) can never get a sky. SkyModel is gaining top, horizon and dark, and CloudColors.update now reads those to build its highlight and body colours. So skyFor only has to fill them in. The palette already gives a gradient for a step through themeFor(transition). I take its first stop as the top and its last stop as the horizon, unboxing each stop's i15 value with ColorValue.unbox. I could have picked colours by index from the fourteen scene colours, as the sea roles do. The gradient's ends, though, are the sky itself and follow the step smoothly. Darkness has to cover a theme whose world is always dark, not only the system setting. So I store dark as isDark || theme.forceDarkWorld in the constructor.

skyFor is probably called every frame. A new SkyModel each time would likely defeat the BrushCache, which keeps brushes while the sky stays the same. So I cache the last sky and its step, and rebuild only when the sky is still null or the step changes. The null check covers the first call, even if the first step is 0. A gradient with a single stop gives top equal to horizon, which is fine. A test should check three things. Repeated calls with the same step return the identical instance. A new step gives a new instance with the first and last stop colours. A forceDarkWorld theme reports dark even when isDark is false.